The search job test's last check is too rigid. After returning from the player, it waits for the history list to hold exactly one TextView and then asserts that this view's text contains the keyword. If the history row gains another text view, or the layout changes in some other harmless way, the test fails even though the keyword was saved. The test should only check that the searched keyword shows up in the history list. The job comments should be shorter and state just the behaviour under test.

After pressing back, the test waits until `SharedTesting.find` on `R.id.recycler_view` returns exactly one TextView. It then takes that view and asserts with `assertTrue` that its text contains "公式动画 第2课". That ties the test to how many text views the history rows have, not to whether the keyword is there. The job is only about the keyword joining the history. `SharedTesting.text(view, text)` already exists and is used elsewhere to find a view by its text. Waiting until it returns non-null for the keyword states the real condition, and it drops both the separate assertion and the `assertTrue` import.

Matching the exact text is stricter than `contains` in one way: if the history chip ever shows decorated text such as a prefix, the lookup would stop finding it. I probably need to check how `SharedTesting.text` matches before relying on it. The earlier part of the test stays as it is: the one-row, one-child wait, the click, and the check that the started intent carries type "47281". I'll also shorten the Javadoc and the inline comment about the video row. The sibling job tests get the same clean-up of waits, assertions and unused imports, so this file should follow that style.